Opening a model from a project file with a model ID that matches no model in the store currently fails when the code indexes an empty result. Such an ID should make the command return quietly instead of erroring, so stale or mistyped IDs don't break the command.

In OpenModelFromPrjCommand, when a modelId is supplied, the code calls ModelUtil.findElements(store, modelId) and immediately takes modelli.get(0) as the destination element. The comment even states the assumption that the ID must resolve to at least one model. When it resolves to nothing, get(0) on an empty list probably throws an index exception, which surfaces as a failure rather than a no-op. Without a modelId, the presentation's own model is used, so that path is unaffected.

I add an isEmpty check right after the lookup and return early, before selectMatchingPresentation runs, so no selection is attempted with a missing destination. I update the comment so it describes the quiet return instead of the old requirement. A test should pin down that an unmatched ID ends the command without an exception. It should also check that a matching ID still selects the first model found.